When a bounding box is very thin along one axis compared with the others, the voxel space can round that axis to zero voxels. The splitting and total voxel count then become zero, and the grid is useless. Every axis should get at least one voxel.

The VoxSpace setup takes the bounding box volume, divides it by nbVox, and uses the cube root as the edge length. It then rounds each axis count to the nearest integer with (int)(size / edge + 0.5). When one dimension of getBbSize() is less than half of edge, that axis rounds to 0. A nearly flat box with many voxels requested on the other two axes can do this. Then splitting holds a zero and nbVoxels = nVx * nVy * nVz is 0. Later code that divides by a splitting value or allocates per-voxel arrays probably breaks or yields nothing, though I still need to check those callers.

I clamp each count to a minimum of 1 with Math.max. I keep edge and the rounding as they are, because changing them would alter results for ordinary boxes like the 100×100×20 example. The clamped axis then holds a single voxel that is thinner than edge. That is acceptable, and I update the comment to say "at least 1". A test should use a box whose z size is under half the computed edge and check that splitting.z is 1 and nbVoxels is positive. A zero-size axis still makes volume zero, which needs a separate look.